The static flag in MainActivity that records whether the user has switched the service on is named `superad`. The name says nothing about its purpose and reads as if it had to do with ads. It should have a name that says it holds the on/off status. The test class should then refer to the flag by that name too. Nothing about behaviour should change.

`superad` is a public static int in MainActivity. It is set to 1 in `closeitungmundur` once the 1000 ms delay finishes and "STATUS : ONLINE" is shown. It is set to 0 in `closeitungmunduroff` and in the double-back exit path. It is read in two places: in onCreate, to restore the switched-on layout on a recreated activity, and as the third gate before pinging, alongside `pausebelum` and `connecteds`. The javadoc already describes it as the status, so I am renaming it to `status` and updating the comments and javadoc that mention it. I'm choosing a plain rename over wrapping it in accessors or turning it into a boolean, because the tests assign and compare it as an int directly. Those more invasive options can wait.

Because the field is public and static, every reference has to move with it. In the test class that means the reset in `setUp`, and the assertions after the online path (expects 1), after switching off, after the offline path, and after back-press finishing (all expect 0). I'll also search the rest of the project for any other use of `superad` before finishing. The tests should still pin the same values, so passing them confirms the rename changes nothing else.